Several helper names in the app say something other than what the code does, which misleads anyone reading the screens that call them. The shared helper called scheduleNotification only shows a toast right away, and its type-code parameter is called startTime. On the cycle store, update only records that data has been backed up. sync and release are thin aliases for calculate and close. Some locals are named ad or mFirebaseAnalytics when they hold video options or a plain local. I want names that match behaviour at every call site, with no change in what the app does.

In AdHelper, scheduleNotification(context, description, startTime) switches on startTime as a case-insensitive one-letter code: w gives 2, s gives 1, i gives 4. A null code throws inside the try and is caught. From there it picks a TastyToast style, and nothing in it schedules anything. The class comment lists "notifications" among its jobs for the same reason. Both native ad loaders name their VideoOptions local "ad", which reads like the ad itself. The analytics helper uses an m-prefixed name on a local variable. In CycleCalculator, update() only writes false to BACKUP_KEY. sync() only calls calculate(), and release() only calls close().

I'll rename the helper to showToast and its parameter to toastType, fix the class comment, and rename the locals to videoOptions and firebaseAnalytics. On the store, update becomes markBackedUp. I'll delete sync and release rather than rename them. Their names already describe the existing public methods, so the aliases only give callers two ways to do one thing. I'm not renaming calculate or close. Deleting the aliases and renaming update break every caller, which is what I want: the compiler will list them. MainActivityApp calls update in two places and the helper in the rating listener, and its comment there says "schedules a thank-you notification" and needs the same wording fix. DetailsActivity uses sync in two places and release in onDestroy. CycleCalculatorTest calls update twice. I should search the rest of the project for any other callers before deleting anything.

Behaviour must not change at all. The switch cases, the null handling and the BACKUP_KEY write stay as they are. The existing tests already check that needsBackup turns false after the backup mark and true again after a later addPeriod. Once they are moved to markBackedUp they keep covering this, and no new test is needed beyond a clean build.